The "mv" analytics event for page-view modules that are not ModuleEntity2 should report each module's analytics identifier rather than its plain module id. That way these impressions line up with how modules are identified elsewhere in analytics reporting.

In AnalyticsEventCase, case 1 takes a PageViewModuleKey and reads its module and pageViewUUID fields directly. For any entity that is not a ModuleEntity2, it logs "mv" with "vi" set to the page view UUID and "mi" set to entity.getModuleId(). The problem is the "mi" value: it should be the module's analytics id, so I'm switching it to entity.getAnalyticsId(). While I'm in this branch, I'll read the key through its getters, getModule() and getPageViewUUID(), instead of touching its fields. That probably matches how PageViewModuleKey exposes its state now. The ModuleEntity2 branch is a separate path and I'm leaving it alone here.

The other fields in this call stay the same: "vi", the event name, the false flag, null, and 28. Before relying on getAnalyticsId(), I still need to check that it exists on ModuleEntity and never returns null for these modules. A test should log a non-ModuleEntity2 module and assert that "mi" equals its analytics id and "vi" equals the page view UUID.